PicShowCardView still calls helper classes by names that the shared libraries no longer use. It imports DisplayUtils and SkinResourceManager and calls StringUtils.isNULL. The other cards and adapters in the codebase are being moved to the current helper names at the same time. This file needs to follow, or it will stop compiling against the updated libraries. The card itself should behave exactly as it does now. Title and description are still hidden when empty, the image and bottom row are still sized from the screen width, and the icon is still skinned.

Today PicShowCardView uses three helpers from the older naming. setIconResId goes through SkinResourceManager.setSkinImageDrawable. setData checks title and description with StringUtils.isNULL and sets each view's visibility to 8 or 0. When setData sizes the image, it takes the screen width from DisplayUtils.getScreenWidth and subtracts twice DisplayUtils.getDimens for ds30. The bottom row height comes from DisplayUtils.getDimens for ds110.

The sibling adapters and layouts are all being moved together: DisplayUtils and ScreenUtils become BdUtilHelper, SkinResourceManager becomes SkinManager, and TypeAdapter becomes AbsDelegateAdapter. This view has to match them, or the build breaks once the old classes go away. In this file the work is a rename only. BdUtilHelper's getScreenWidth takes the same Context argument, and getDimens the same (Context, dimen id) arguments, that LotteryAdapter now uses. SkinManager.setSkinImageDrawable is used the same way elsewhere with a view and a resource id. The null check becomes StringUtils.isNull.

I could keep local wrappers or thin aliases that forward old names to new ones. That would spread two vocabularies across the codebase, when every caller is already being changed directly. So I change the imports and call sites in place.

The one call to check is isNull. It probably covers the same empty-or-"null" cases that isNULL did, but I should read StringUtils to confirm. If it treats blank strings or the literal "null" differently, cards that used to hide an empty title could start showing one. I should also confirm that BdUtilHelper.getDimens returns the same int pixel size, because contentWidth and the ds110 row height depend on it.

The sizing math and the ratio comments stay the same: width minus twice ds30, and the bottom layout re-added with contentWidth and ds110. A test should pin down three things. A card with a null or empty title and description hides both views. The image width equals screen width minus 2×ds30. The bottom layout height equals ds110. The remaining files in the sweep need the same rename, which I will find by grepping for the old class names.